When archiving an internal order fails because of a stock shortage under ZABRANJEN, the database is rolled back, but the order open in the editor keeps altered output and input totals. After a failed archive, the editor should show the order's original values again, so the user does not see or save wrong figures.

In Arhiviranje, the archiving routine works on the interninalog entity and probably recomputes vredNaIzlazu and vredNaUlazu along the way. On a shortage it takes the early return, and the finally block then only closes the entity manager. The transaction is not committed, so the database stays clean, but the in-memory object keeps the half-computed totals. The editor is bound to that object, so it shows them. My fix is to capture both totals before the try, set a flag right after commit, and in finally restore the saved values whenever the flag is unset. Putting this in finally covers the early shortage return and any exception path in one place. The alternative is to restore at each return, and that would be easy to miss somewhere.

In the existing J5 test, after the shortage dialog, I will assert that the editor texts still contain the original 600,00 and 800,00. The later part of that test should still archive successfully with the restored values.